Feed rows, share-screen log rows and the partner list each build their lazy-list interval through an unclear helper, g0.e_2. A reader cannot tell what that call produces or which argument is the key, content type or row content. The list-building code should say plainly that it creates a lazy-list interval, so it can be read and maintained.

In FeedItemsBuilder, the builder computes an item key through G1.b_2 with ItemKeySelector, a content type through ListIndexLambda, and a ComposableLambda wrapping ListItemContent. It passes all three to g0.e_2, and the result goes into lazyListScope.intervals.addInterval along with items.size. The name g0.e_2 hides that this is just the lazy-list interval constructor. The same opaque call appears in ShareScreenLambda, which passes a null key, and in PartnerListContent. I will construct LazyListInterval directly with the same three arguments in the same order and add the androidx.compose.foundation.lazy import in each file. I am not adding a local wrapper, because a wrapper would only rename the mystery.

Behaviour should stay the same, but only if g0.e_2 truly forwards its arguments to that constructor unchanged, including the null key in the share screen. I still need to check that. The other users of g0.e_2 need a look too. A test should confirm that item count, keys and content types are the same after this change and that state still stays with reordered rows.